OrderDetailsModel still fetches the order detail through the base model's explicit factory getter call, while the shared model base now exposes the Retrofit factory as a Kotlin property. The model should follow the same access style as the other models, with unchanged behaviour and accurate docs.

Today getOrderDetails calls getRetrofitFactory(), then obtainRetrofitTechnicianService(ApiTechService::class.java), then getOrderDetail(techId, orderNo), all through safe calls. It returns null without making a request when the factory is null, and the KDoc says so in terms of getRetrofitFactory(). The sibling models (order list, plus order, order operation, activity and refresh token) are moving to the property form retrofitFactory. This one should match, probably because BaseModel now presents the factory as a property and the Java-style getter call is no longer the idiomatic form.

I'm only swapping the access. The ?. chain and the nullable Observable return type stay as they are. I won't turn it into !! or an error Observable, because the contract returns a nullable type and the presenters probably treat null as "do nothing". The KDoc needs rewording so it names retrofitFactory. A test should pin down two cases: a null factory yields null and issues no call, and a real factory forwards techId and orderNo unchanged to getOrderDetail.